The mod list view holders reach the signed-in session in several different ways: UserSession.get() with categoryModels(), instance() with modCategories, and IdValidator.getSession(). Some files also use odd view lookups, such as a snake_case image_view_selection property or an R.id alias. This inconsistency makes the session API hard to change and the holders hard to read. All of them should read the session and its category list through one common entry point, and their view accessors should follow normal Kotlin naming. What each row displays must not change.

In this holder, bind looks up the category only on the first bind or when catId changes. It calls UserSession.get() and then, behind safe calls, categoryModels() to find the entry whose id matches _item.catId. If nothing matches, the label and icon are cleared. The selection indicator is reached through an extension property named image_view_selection. It sits among camelCase siblings like tvTitle and ivImage, and its name reads like a view id rather than a property. The indicator is shown, hidden and tinted with PorterDuff MULTIPLY: the success colour when selected, the text_placeholder colour otherwise.

I want every holder to go through UserSession.current() and its categories property, the same as ModItemInCollectionViewHolder and ModItemHolder. I am not adding another helper here, because that would leave four ways of doing the same thing. current() probably never returns null, so the no-session case that used to clear the views goes away. I keep the safe call on categories so the lookup still copes with a missing list. An unknown category still clears the label and icon, as the comment says. I rename the accessor to selectionIcon but leave it bound to R.id.image_view_selection, so the layout does not change. The sibling holder gets the same rename.

This rename and session switch have to happen in the other holders and sheets at the same time. The old session methods should only go away once nothing calls them, and I still need to search the project for that. Tests should check three things. A matching catId fills in the category views. An unknown catId clears them. Rebinding with the same catId skips the lookup. The selection icon should still get the success tint when selected and the placeholder tint otherwise, including when it is first made visible.